When I edit an existing DIY theme and press apply, the keyboard picks up the new settings, but the theme's own config.json is left unchanged. Applying the theme again from My Themes brings back the old choices, such as the previous key sound. Saving an edit should update that theme's saved config.

While editing a diy theme (checkThemeEdit with themeType "diy"), the save path sets tempDirectory to Data.DiyDefaultTheme plus the last path segment of themePath. The comment there says themeName is not used in this branch. The code that follows writes config.json, and it probably writes it under a location built from themeName. If themeName still holds some other value, the edited theme folder's config.json is never replaced, and My Themes keeps applying stale settings. The simplest fix is to assign themeName = tempDirectory.getName() right after tempDirectory is computed. Then everything downstream that uses themeName, probably including the pkg_name built from it, points at the theme's own folder. I'd rather do that than build a separate path for the config write.

I should still look at what else reads themeName later in this method, so the reassignment doesn't rename anything by accident. A test should edit "Customize Theme 1", pick sound 3, and apply. It should then read DiyDefaultTheme/Customize Theme 1/config.json and expect selectedSountID 3 and a pkg_name of the package name plus ".Customize Theme 1". It should also confirm that only one folder exists under DiyDefaultTheme.